Many view holders across the app still wrap findViewById results in explicit casts such as (TextView) or (FilmImagePlay). These casts are redundant with the generic findViewById and add noise and lint warnings. Clean them out so view lookups read consistently throughout the codebase.

In the ViewHolder constructor of UpcomingFilmListAdapter, poster, name, date, director and leadingRole are each assigned from findViewById with an explicit cast to FilmImagePlay, TitleMarkView or TextView. Other fields nearby, like buyButton, favoriteBtn and wantCountTitle, are already assigned without a cast. findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them so the constructor follows one style, and I am doing the same sweep in the other view holders that still use casts, such as FilmRankItem, NowplayingFilmViewHolder and VideoItem.

Behaviour should not change. A mismatch between the field type and the widget in the layout still fails at runtime with a ClassCastException, now from the inferred cast rather than the written one. So the existing comment that the layout must use these widget types stays true and can stay. The calls that follow, setLoadImageSize on poster.filmImage and setType(1) on name, still compile because the field types are unchanged. There is no new logic to test. A build, plus a quick look that the lists still bind their rows, should be enough.